Lane guidance publishing in GuidanceContext passes results around as untyped `Result<*, *>`, so neither the generator callback nor `publishUpdate` says what a success or failure actually carries. Separately, the telemetry posting path assumes the guidance engine always returns a telemetry context. When it returns nothing, the step fails through the catch path and logs a spurious "posting failed" drop message. Results should be strongly typed, and a missing telemetry context should quietly skip posting.

Right now the companion helper takes `generateLaneGuidance: () -> Result<*, *>`, and `publishUpdate` takes `result: Result<*, *>`. Anything inside that inspects the result has to work against star projections. The real payload is a nullable `LaneGuidance` on success and a `LaneGuidanceFailure` on error. The KDoc already says a null processor result publishes nothing, so the success side needs to stay nullable. I'll narrow both signatures to `Result<LaneGuidance?, LaneGuidanceFailure>`, which means importing those two types. Callers that pass lambdas or results probably already produce these types, but I still need to check each call site compiles.

In the telemetry block, `fetchLaneGuidanceTelemetry()` can return null, meaning there is nothing to post. The code immediately reads `instructionChanged` on the result. A null there either fails to compile against a nullable return or throws inside `runCatching`, which then gets reported with the "Posting the lane guidance telemetry failed" prefix. That message is misleading, because nothing actually failed. Adding an early `?: return@runCatching` ends the lambda normally. Because of that, the `telemetryPosted` flag is left alone: a null context neither re-arms nor marks anything as posted. I prefer this over wrapping the rest of the block in a null check, because it keeps the existing flow flat. A short comment will record that null means no telemetry.

For tests, I want three things. First, a null telemetry context produces no post and no drop message, and leaves `telemetryPosted` unchanged. Second, a non-null context with `instructionChanged` still resets the flag. Third, `publishUpdate` still publishes nothing for a successful null `LaneGuidance`.